The page-load client for the short-form video player can only be built around the full player object. It reaches into that player's own helpers to run the selector script and to hop to the main thread. That ties a small WebViewClient to one large class, so it cannot be attached to a plain WebView, reused elsewhere or tested on its own. I want the client to depend only on the WebView it serves, with timing and thread behaviour unchanged.

Right now PlayerWebViewClient holds a WebViewShortFormVideoPlayer. It calls player.evaluateScript(script) once the page finishes, and player.runOnMain(...) from onReceivedError, onReceivedHttpError, onReceivedSslError and the video-URL check. The comment next to the script call says the script is posted rather than run inline, so it runs after the callback returns, when pageLoaded is already true. I read that as evaluateScript probably posting to the main looper, but I'll confirm it in the player before relying on it.

The client doesn't need anything player-specific. A WebView is itself a View, and View.post already queues a Runnable on the main thread. WebView.evaluateJavascript(script, null) runs the script. So I'm changing the field and constructor to take a WebView, wrapping the script call as player.post(() -> player.evaluateJavascript(script, null)), and swapping each runOnMain for post. I'm keeping the field name player so the rest of the class stays the same. The post wrapper matters: calling evaluateJavascript directly would break the ordering the comment promises. The error and video callbacks still post empty bodies. I'm only changing how they get to the main thread.

Every place that builds this client must now pass the WebView instead of the player. I still need to find those call sites. If runOnMain or evaluateScript are left with no callers, they may be dead code. The QuotaWindow edit that swaps an unclear helper for a plain Math clamp is separate and already has its own test. For this class, a test should check that the script doesn't run during onPageFinished itself, that it runs once the main looper drains, that pageLoaded is true by then, and that each error callback queues work on the view.